Broadcasts such as "filedel" and "playslschnged" go through several different bus wrappers across the app. Because of that, some screens listening on the shared EventBus may miss file deletions or playlist changes. All of these broadcasts should go through the one EventBus that subscribers already register with, so that lists refresh after a delete or after songs are added to a playlist.

FileDeleteTask has two jobs, chosen by state. In state 0, when the delete succeeds, it posts "filedel" through EventNotifier.getInstance(). It then notifies the content resolver about content://media and finishes the FileAccessAudio. In state 1, when the playlist picker's context is non-null and the count is greater than zero, it shows the songs_added toast and posts "playslschnged" through the same EventNotifier. Elsewhere in the project broadcasts are posted through other wrappers, such as y5.e_2 in TrackListAdapter and EventLogger in MediaTask. So a subscriber on one bus probably never hears posts made on another. I mean to use EventBus.getDefault().post directly and keep the exact event strings. Renaming them would break existing subscribers.

The base class import also moves from tasks.AsyncTaskBase to app.async.AsyncTaskBase, which is where the other tasks now import it from. I need to check that the constructor and the callback signatures match. The same swap is needed in RenameDialogListener, ConfirmClickListener, MediaTask and TrackListAdapter. Once those are done, I'll look for any remaining EventNotifier callers. A test should pin down that state 0 with a true result posts "filedel" exactly once. It should also check that state 1 posts "playslschnged" only when the count is positive and the context is non-null.